On the configuration manager, three calls still fail at once with UnsupportedOperationException: getAdminDefinedLOVCodes, getDerivedAttribute and getDerivedAttributes. addDerivedAttributes fails the same way. A client cannot get the lookup codes that an attribute offers as its values. It also cannot declare or read derived attributes, meaning an attribute such as "Full Name" built from "First Name" and "Last Name". These calls should work for any entity type. Derived attributes should persist with the entity's configuration, so they survive a restart. The LOV call should return the codes of the lookup that the attribute names, in a stable order.

Right now ConfigManagerImpl reads and writes most of the configuration through the entity definitions that EntityManagerImpl holds. Attribute properties are the definition's fields and metadata. Categories and search settings are metadata attachments on the entity definition, saved through store(definition). The LOV and derived-attribute methods are the only ones left as stubs that throw UnsupportedOperationException. The interface already declares them, so what is missing is the implementation, not the design.

I'll keep derived attributes where the other entity-level settings already live: as metadata of the entity definition. Each derived attribute becomes one metadata entry. Its name is a prefix plus the derived attribute's name, and its value is the list of source attribute names, written and read with the existing setList and getList helpers. I'll build the prefix from Constants.Operation.DERIVED_ATTRIBUTES.getKeyForFormAttributes() followed by a dot, so the key follows the existing naming rather than an invented string. I could keep a separate map in memory, but that would not survive a restart. Because the metadata goes through store(definition), a fresh ConfigManagerImpl built over the same metadata store sees what an earlier one wrote.

getDerivedAttribute becomes a getList lookup on that key. getDerivedAttributes walks the definition's metadata attachments. It keeps the entries whose name starts with the prefix and strips the prefix to get the attribute name. It collects them into a LinkedHashMap so the order is the stored order. It has to handle a definition with no metadata attachment at all, so I guard against getMetadataAttachment() being null. addDerivedAttributes takes a raw Map, so I cast it to Map<String, List<String>>. It sets every entry and then stores once. I make it synchronized, the same way the other writers should be. Otherwise two concurrent calls could each read the definition and the later store would drop the other's entries. Setting an existing derived attribute replaces its list, and I think that is the right outcome.

For the LOV codes, the attribute already carries POSSIBLE_VALUES_CODE, which names a lookup. The codes live in the lookup tables, so I'll query the operational data source through a JdbcTemplate. The query joins LKV to LKU on LKU_KEY, filters on LKU_TYPE_STRING_KEY, and returns LKV_ENCODED ordered by LKV_KEY, so the order is stable. Going through getAttribute means an unknown attribute raises NoSuchAttributeException. The interface only lets this method throw NoSuchEntityException and ConfigManagerException, so I'll wrap it in a ConfigManagerException with the same message. An attribute with no lookup probably just passes null and gets an empty list, which seems acceptable.

A test should do this from a real client. It adds a user attribute whose POSSIBLE_VALUES_CODE is "Lookup.WebClient.Questions" and checks that the codes come back as Q1, Q2 and Q3 in that order. It then adds "Full Name" derived from First Name and Last Name and reads it back through getDerivedAttribute. Finally it builds a new ConfigManagerImpl over Platform.getMDSInstance() and checks that getDerivedAttributes returns the same map. That last step proves the data persisted and did not just sit in memory. The test depends on that lookup being seeded, which is probably already true of the test data, but I'll confirm it.

The class comment should also say that derived attributes are part of the entity-definition metadata, alongside categories and search settings.